In a partner's business results, picking the "Acuerdos U3C" section shows its title and no content, unlike best sellers, business charts or digital. A zone manager who records agreements during a visit to a partner cannot find them again from that partner's results. The section should list the partner's agreements from the last campaigns, the same list the historical-agreements screen shows for her. A test should back this up: sign in as a zone manager, record an agreement for a planned visit, open the partner's results tab and the Acuerdos U3C row, and see the agreement text.

The results detail dialog, DetalleBeldaDexFragment, swaps a child fragment into flContenidoBeldaDex according to the selected section's ReportCategoryType. It covers best sellers, business charts, digital (SyroLinFragment) and a few others. Any other type falls through to the branch that removes the current content. So ACUERDOSU3C only ever gets a title. AcuerdosHistoricosFragment already renders agreements for a person id through newInstance, and the existing test reaches it by navigating with ARG_ID. The fix is to add one more branch that hosts it with personIdentifier.id. I'd rather reuse that fragment than build a second agreements list inside the dialog, because the data and the rows stay the same in both places. The class comment and the mostrarTitulo comment still say only some sections have detail, so they need updating too.

For the test, the agreement rows now appear inside a dialog, not in the activity's window. The existing helper contenidos reads from home.window.decorView, so I'll change it to take any root View. The older test will pass the activity's decor view and the new test will pass driver.dialog's decor view. The new test signs in through openPartnerProfile as a zone manager with terms accepted. It then inserts a PlanVisit for the partner and registers an agreement text through VisitaRegistroStore from Koin, then opens the results tab.

I'm assuming the fourth row, index 3, is "Acuerdos U3C" for this fixture. That is probably stable for this role, but the test should wait until the row's text matches before clicking it. It clicks the row's parent because the text view itself likely has no listener. Then it waits until the dialog lists the agreement text. Views may not be laid out between frames, which is why contenidos calls layOut before reading.